The system details screen no longer builds against the current view model, dialogs, view binding and event types. Its imports point at packages and names that do not exist, and several calls use parameter and method names that have since changed. The button wiring is also wrong: tapping "manage users" starts system removal, and the transfer/remove button calls a handler the view model does not offer. The screen needs to compile again, show the system's name in the toolbar, and route each button, dialog choice and one-off event to the intended action, so that users are not sent into removal by mistake.

Right now the fragment imports helpers from packages with unclear short names (b9, ib, sa, ta, vb, wb). None of them match what the project provides today. The binding class lives in databinding, the dp helper is util.dpToPx, the events are in event.UiEvent, and strings come from the app's R.string, which the view model already aliases as Strings. The view model exposes its channel as eventFlow via receiveAsFlow, not as events. So the collector, the event cases UiEvent.Back and UiEvent.Error, and the IntentFactory call all refer to things that are gone. I'll repoint the imports, collect eventFlow, and match on NavigateBack, ShowError and the Finished object that UiEvent now declares.

The dialogs have drifted too. LeaveSystemDialog takes show, onLeaveClicked and onDismiss, so the fragment's onConfirm and onCancel arguments no longer fit. I'll pass onLeaveSystemConfirmed and dismissLeaveDialog. EnterNameDialog is called with state, title, onDismiss and onConfirm. I'll switch to uiState, titleRes, onDismissed and onConfirmed and wire them to cancelEditing and confirmSystemRename. Those view model names, along with onManageUsersClicked, still need a check against the actual view model. The same goes for showFragmentSnackbar: I'm calling it as a Fragment extension with just the message argument, and its signature also needs a look.

The behavioural part matters more than the renames. manageUsers currently calls onRemoveSystemClicked, so a user who wants to manage users starts removal instead. I'll route it to onManageUsersClicked. The binding maps transferButton to the systemDetailsRemove view, which is the remove button. onTransferClicked therefore should call onRemoveSystemClicked rather than a transfer handler that doesn't exist. I'm keeping the private onTransferClicked function reference rather than inlining a lambda, so the click wiring reads the same as for the geolocation button. The toolbar reads state.title, which the state no longer provides, so it will take state.name.

One edge case: nameText falls back to getString(Strings.noName) when the name is null, but the toolbar gets the raw nullable name. I should decide whether the toolbar needs the same fallback rather than leaving the two inconsistent. For the Finished event I'll build the intent with Intent().setClassName(requireContext(), "de.mimerix.begaconnect.StartActivity"). That keeps the existing order: start the activity first, then finish the current one, so Back can't return to the left system. The leave path in the view model chooses between leaveRemote and cloudApi.deleteSystemOwners based on isZalveRen. That is outside this fragment and I won't touch it here.

A test should pin the wiring. Tapping manageUsers should reach onManageUsersClicked and must not start removal. Tapping the remove/transfer button should reach onRemoveSystemClicked. Confirming and dismissing the leave dialog should call onLeaveSystemConfirmed and dismissLeaveDialog. The rename dialog should forward cancel and confirm to cancelEditing and confirmSystemRename. NavigateBack should navigate up, ShowError should show the snackbar, and Finished should start StartActivity and then finish. The toolbar title should follow the state's name.